The team and member repository declares every one of its network calls as returning a nullable response, even though each one simply hands back whatever the space API returns. That forces every screen and view model using it to add null checks, safe calls or fallbacks for a null that is probably never produced. This hides what the calls really do and clutters the calling code. I want these repository methods to state honestly that they return a response, so callers can work with the result directly and failures are handled the way they actually happen.

Each suspend function in TeamMemberRepository is a thin pass-through. It builds arguments or a request object, reads the current user number from AccountApiUtils.getCurrUserNo() at call time, and returns the result of one mSpaceApi call. Examples are getTeamList with loadTeamHierarchy, getMemberList with loadSpaceAdmins, getTeamAndMembers with searchTeams, deleteTeam, searchTeams with loadMyMoveTeamInfos, and the wrapper around moveTeamMember. None of them catch exceptions, map results or return null on any branch. Yet every signature ends in a question mark: BaseListResponse<SpaceTeamInfo>?, BaseResponse<SpaceMemberListInfo>?, AppReturnData? and so on. The nullability does not come from anything the repository does. It is only declared.

The cost of that is paid by the callers. A nullable return tells a view model that null is a real outcome, so it writes `?.`, `?:` fallbacks or `!!`. Those branches are probably dead code. A failing request on a suspend API call most likely surfaces as a thrown exception, not as a null value, so a caller that checks for null may believe it handles errors when it does not. Making the types non-null states the real contract: you get a response object, or the call throws.

This only compiles if the mSpaceApi methods themselves declare non-null return types. Before I change anything I have to confirm that for each method involved. That means loadTeamHierarchy, loadSpaceAdmins, loadSpaceMembersPage, searchTeams, updateSpaceMemberRole, updateSpaceMembers, createTeam, updateTeam, the delete call, loadTeamMembersPage, updateTeamMemberRole, loadMyMoveTeamInfos and moveTeamMember. If any of them is declared nullable, I fix it there or leave that one repository method alone. I will not add `!!` in the repository. I also consider other shapes the code might suggest. One is keeping the nullable types and returning null inside a try/catch. Another is wrapping everything in a Result. Both would change behaviour for every caller and turn a type cleanup into an error-handling redesign. Tightening the declared types changes nothing at runtime, because each body still returns exactly what the API returns.

Edge cases are mostly about how the HTTP layer treats an empty body. If the server answers with an empty body for an endpoint declared non-null, the client library probably throws rather than returning null. That was already true behind the nullable declaration, so callers see no new failure mode. The request construction, the always-null second argument to loadTeamHierarchy, the false flag for team member paging and the pass-through of a null teamName all stay exactly as they are.

For follow-up work, callers still compile after this, because safe calls and elvis operators on a non-null receiver are only warnings. They will become redundant, though. I should go through the view models and other users of these methods and remove the pointless null handling. I also need to check that any real error handling around these calls catches exceptions instead of testing for null. Any mocks or fakes of the repository in tests that return null have to change to return a response object.

For tests, I want a check with a fake mSpaceApi that each repository method returns the very object the API produced, with the current user number and arguments forwarded unchanged. I also want a test that an exception from the API propagates out of the repository instead of turning into null. That pins down the contract the new signatures promise.